LaunchSetupAction, the click handler that starts playlist-link setup, can only be run as a Function0. Some callers need a zero-argument callback through the L3.a_2 contract instead, so they cannot use it. It should work through that contract too, with the same behaviour, like the other action handlers.

Right now LaunchSetupAction implements only Function0. Its invoke builds an ImportPlaylistFromLinkCoroutine from the reset and save callbacks and the captured states, starts it in $scope through V3.A_2.t, and returns Unit. Callers that take an L3.a_2 callback cannot accept it. The other actions (IncrementCounterAction, LaunchActions, PresetAction, ShufflePlayAction and so on) are getting the same treatment. Each one implements L3.a_2 as well and gets an a() method that forwards to invoke(). I'll follow that same pattern here.

Forwarding to invoke() keeps one copy of the logic, so the two entry points can't drift apart. Copying the launch code into a() would risk exactly that. Wrapping the object in an adapter at each call site would spread the change across many places. The forwarder adds no state and changes nothing about how often or in which scope the coroutine starts. A test should call a() and check two things: that it launches the coroutine once in $scope, just as invoke() does, and that it returns Unit.INSTANCE.